In the train search results, each row shows the station codes swapped. The departure time sits next to the destination code, and the arrival time sits next to the source code. A New Delhi to Bhopal Shatabdi row therefore reads as leaving from BPL and arriving at NDLS. This happens in both result lists, including the rows that show a fare. Each time should sit next to its own station, so the row reads "06:00 NDLS … 14:25 BPL". Users currently misread where a train starts and ends.

Both adapters, FindTrainResultListData and TrainResultListData, put KEY_TRAIN_DSTCODE into the dep_code view and KEY_TRAIN_SRCCODE into arr_code. FindTrainResultListData does this in two branches of its row binding, and one of them even has a comment that documents the swap. The departure and arrival time views are filled from KEY_DEP and KEY_ARR, which is correct. So the only fault is that the two code keys are crossed.

The layout and labels already match: dep_code is meant to show the station the train leaves from. I could swap which view sits beside which time, but the view names state their meaning. The cleaner fix is to feed the right key into each view: source into dep_code, destination into arr_code. I need to change both branches of FindTrainResultListData, both setText calls in TrainResultListData, and the misleading comment. The data maps probably need no change, but I still need to check that SRCCODE and DSTCODE are filled as their names say.

FindTrainTest hides the bug. Its assertions build the expected string by reading arr_code before arr and dep_code after arr. That ordering makes "06:00 NDLS 14:25 BPL" pass against the swapped views. I'll rewrite those concatenations to read dep, dep_code, arr, arr_code in that order. This applies to the Bhopal Shatabdi check, which expects "06:00 NDLS 14:25 BPL", and to the fare-row check, which expects "06:00 NDLS 07:50 AGC 244 106 Km/hr". The expected strings stay the same, so the tests now pin down that each time appears beside its own station code.